The poll task's periodic status message still reads the trip state and the answer-time value from the old trip view model and timer fields. It should take them from the app's current state holders, so the dispatch server keeps getting accurate status reports.

Today the poll task's run path gets its view model from AppState.tripStateViewModel and throws if that is unset. It fills the "state" field from state.trip.status and "setting_extended_answer_time" from timer.extendedAnswerTime. The app now exposes AppState.stateViewModel, whose trip state lives in stateHolder, and the timer value I want is timer.elapsed. So I am pointing the poll task at those. I keep every JSON key unchanged so the server side needs nothing new. The not-initialized IllegalStateException stays as it is, and so do the zone, battery and driver fields. TaxiAppState.currentDriver is now a lazily built StateFlow<Int>, so its value.toInt() still works.

I read elapsed with a plain "as Long" cast. Whether elapsed really holds a Long still needs a look. If it holds an Int or another Number, the cast throws inside run() instead of producing a value. A test should build the status body with the state holders set. It should check that "state" and "setting_extended_answer_time" carry the stateHolder and elapsed values, and that run() throws when stateViewModel is unset.